The settings editors build their form panels with several differently named FormUtils helpers that do the same jobs. Layouts come from createLayout or createLayoutWithConstraints, titled borders from addTitledBorder, addTitle or decorate, and text from createTextLabel or createTextArea. The Map Local editor should use the same consistent helpers as the other settings panels, so the forms look and behave alike and there is one set of calls to maintain.

The Map Local form panel builds its "Map To" group with FormUtils.createLayoutWithConstraints and FormUtils.addTitledBorder. Its optional blurb panel uses createLayout and createTextLabel. The neighbouring editors, namely the Map form, LocationPanel, the proxies panel and RewriteRulePanel, are being moved to createFormLayout, setTitledBorder and createBlurb. I want this panel on the same vocabulary. That means createFormLayout with the same "ins " plus UIUtils.getPanelLayout() constraint, setTitledBorder for "Map To", and createBlurb for the bundle text. The constraint string and the component add calls stay exactly as they are.

I am not keeping the old names as aliases, because that would leave several names for the same job. The blurb guard stays in place: the panel is added only when the bundle string is non-null and non-empty. The fixed "width 400lp!" constraint also stays, so long text wraps instead of widening the dialog. Any remaining callers of the old helpers in other files probably still need a look. A test should check that the titled border reads "Map To", that the blurb panel is omitted when the text is empty, and that the label still wraps at the fixed width.